The profile fragment refers to its shared profile view model under a misleading alias, "skills", even though it holds the whole user profile. Readers of the fragment and of ProfileObserver cannot tell what the model holds. The name should match the SharedProfileViewModel type it really is.

Right now ProfileFragment imports SharedProfileViewModel under the alias SkillsViewModel and exposes it as skillsViewModel, obtained through activityViewModels(). ProfileObserver calls fragment.skillsViewModel.setProfile(userData) in two places. One is after a profile response, where the photo path is also filled in. The other is in the update path, just before candidateViewModel.categories is set. The model holds the full profile and is shared across the activity, so "skills" misdescribes it. It is probably a leftover name.

I'll drop the import alias and rename the property to sharedProfileViewModel so it matches its type, then update both calls in ProfileObserver. Keeping the alias and renaming only the property would still leave two names for one type. The model comes from the same activity scope, so behaviour stays the same. Other files that read skillsViewModel from the fragment still need a search, because they would fail to compile. A build is the main check. A test, if one is written, should confirm that setProfile is still reached on both the fetch and update paths.